The upload voucher classes, such as StockUnloadingDataClass, each accept only their own concrete detail-row type for their item, ledger or bill lists. Callers that hold rows as generic string maps cannot pass them in. Any list of string-keyed maps should be accepted, so upload payloads can be built from map-based rows.

Right now StockUnloadingDataClass declares ITEMS as an ArrayList of StockUnloadingDetailsDataClass, and its constructor takes that exact type. The constructor stores whatever it receives, and the field's empty default is always overwritten, with null if null is passed. The same tight coupling sits in the sibling vouchers: transfer-out, request, replacement, receipt and sales. Each one ties its lists to a dedicated row class. I want the element type to become anything that is a Map<String,String>. The existing detail classes probably already fit that shape, but that needs checking.

I'm using the wildcard ArrayList<? extends Map<String,String>> rather than a plain ArrayList<Map<String,String>>. Java generics are invariant, so the plain form would reject an existing ArrayList of a map subclass. The cost is that the stored list becomes effectively read-only: anything that adds rows to ITEMS after construction won't compile and has to be found. Serialization through a JSON library should still see the same entries, which is worth confirming. A test should construct the voucher with both a HashMap list and the old row-class list, and check that ITEMS and the null case are stored as given.